When a book's text file can't be read while chapters are being built, the app still marks the book as cached and saves it. The book then looks indexed even though it isn't. A failed read should leave the book's cached state untouched, so a later open can retry.

Right now ChapterLoadTask.load() catches IOException and only prints the stack trace. Execution then falls through to the tail of the method, which may add a fallback chapter and calls saveChapterList for whatever was collected. The callers in DirectoryLoadTask and LoadTask have no way to know anything went wrong. They set cacheState = 1 and call saveBook unconditionally, so a failed read is recorded as a finished index.

I'll make load() return a boolean. On IOException it returns false right away, and the finally block still closes the stream. Because of that early return, saveChapterList is skipped and the stored chapter list stays as it was. The normal path returns true after saving. An alternative is rethrowing, but that would push exception handling into two Runnable callers and risk killing the worker thread.

Both callers should gate the cacheState update and saveBook on the result. They should still send message 1 to their handler either way, so the UI isn't left waiting.

A test should feed load() an unreadable path and pin down three things: it returns false, no chapter list is saved, and cacheState stays unchanged.